The podcast expansion test in the playlist tests starts its own embedded HTTP server from a JDK-internal package and serves a feed string kept inside the test. Other tests also need podcast feeds and media over HTTP: the audio service tests and the tests for the ten playlist managers. Each one would need its own server and its own copy of the feed. I want all of these tests to use one shared stub host for media and feeds, with the same predictable content. The tests should then be simpler, agree with each other, and no longer depend on that JDK-internal server class.

Today `podcastFeedExpandsIntoItsTracksBesideTheOtherEntries` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a `/feed.xml` context that writes the `FEED` constant, builds the URL from the bound port, and stops the server in a finally block. The `FEED` constant holds three items: one with an audio/mpeg enclosure and a description, one with no enclosure, and one with an untyped enclosure. The assertions check that expansion gives three entries: the asset, then "First" with "One", then `http://localhost/2.mp3` marked downloadable. So the test also covers that an item without audio is skipped.

The cause is that every test needing a feed brings its own networking. The new `AudioServiceTest` and `PlaylistManagerTest` need the same kind of content, and a private `com.sun.net.httpserver` server in each one would multiply setup code and feed fixtures. That package is also probably not a dependable thing to build test infrastructure on. I am moving to a shared test helper instead: `Host.describeMedia()` registers canned media and a feed under a fixed local address, so every test sees the same stub podcast. I keep this test's assertions the same in structure: three entries, the asset first, title and description of the first episode, and the URI and downloadable flag of the second. Only the expected strings change, to match the shared stub: "Episode one", its description, and `episode2.wav` under the stub's media path. I also keep the check that `folder` comes from the path prefix "Audio1".

One edge case is the audio-less item. This test no longer holds its own feed, so whether that skipping is still covered depends on what the shared stub serves. I need to look at its feed. If it has no such item, the expectation of three entries only proves that two episodes expand. In that case I should add an audio-less item to the shared feed. The fixed URL also means the helper must reliably answer that address in every test that calls it. It also has to clear its registrations in a teardown, which the other tests do through `Host.reset()`. This test does not call that yet, so I should check whether it needs to.

Other work follows from this. The helper itself must exist. The remaining playlist managers still need their action and extra strings moved from the `com.sampledev` prefix to `com.cymelin`, as is already done in `Audio624359_PlaylistManager`, so the new manager tests can send the intents they expect. The imports left in this file should be checked to see whether other tests still use them. The test should pin down the entry count, the order with the asset first, the metadata taken from the feed, the downloadable enclosure URI, and the folder.